HomeResetCoroutine and its sibling UI coroutines still use the old home section enum and the generic two-argument function interface. The rest of the app is moving to the renamed navigation tab type and its own binary action interface. Until this file moves too, it won't compile against them, and the signed-out reset needs to keep working.

Right now HomeResetCoroutine imports app.home.Section and implements Function2. When the user is signed out, meaning not authenticated, no check running and no sessionCheckError, it resets the browse state. Items go to l5.t_2.l, the section to Section.HOME, genre and letter to null, and the query to an empty string. The navigation enum is being renamed to NavTab, and the coroutine lambdas are moving to functions.BinaryAction. HomeNavigationCoroutine, ConnectionCheckCoroutine, FocusRestoreCoroutine and ScreenActionHandler get the same treatment, so this file has to follow or it won't compile.

The edit is mechanical. I swap the import, write NavTab.HOME where Section.HOME was, and change the implemented interface. The reset conditions and the other values it writes stay as they are. The risk is whatever compares $sectionState against the enum. HomeNavigationCoroutine casts the state's value to NavTab, so a leftover Section value would throw a ClassCastException there. Every remaining Section reference needs a look. A test should check that after a signed-out reset the section state holds NavTab.HOME, the query is empty, and genre and letter are null.